The main activity no longer lines up with the rest of the app. Its root view binding is typed as a notification DAO and its views are reached through fields like removeAdapter and upsertAdapter that say nothing about the views they hold. Several imports point at event, permission, state and wifi packages that other code has since moved away from. A keyboard page that is unavailable should fall back to the remote control page. I want the activity to build against the current module layout and read clearly, with the main screen behaving exactly as it does now.

Right now LTLinkActivity builds a NotificationDao from the inflated RelativeLayout and reaches into it through database, insertAdapter, removeAdapter, updateAdapter and upsertAdapter. Those are the two nav buttons, the ViewPager2, the RecyclerView and the title TextView. Every page change, back press, permission callback and checkCurrentPage goes through removeAdapter to read or set the pager position. That works, but nobody can tell from the names which view they hold. PageChangeDispatcher now expects binding.title and binding.recyclerView, so the activity has to expose a binding with those names.

I'll type binding as the new app.binding.ActivityBinding. Its constructor takes the same seven arguments in the same order the activity already passes: the root, two buttons, the divider RecyclerView, the Space, the TextView and the ViewPager2. So the construction site only changes its type name. After that, removeAdapter becomes pager, updateAdapter becomes recyclerView and upsertAdapter becomes title. database and insertAdapter keep their names because ActivityBinding still uses them. I need to check that the argument order really matches the field types, because a swap would compile behind the casts and only fail at runtime.

For the moved classes I'll repoint the imports: events.* and app.events.HuStatusEvent, app.wifi, app.state.AppState. The StatusFragment imports move the same way. Where only a class name changed, I'll import with an alias: AlertDialog as ConfirmDialog, Logger2 as AppUtils, AppHelpers as ContextProvider, GridSpanLookup as SpanSizeLookup. That keeps the method bodies untouched and makes any mistake easy to spot. Renaming every call site would be cleaner, but it mixes cosmetic churn into a change whose risk is all in the rewiring. I still need to confirm that ConfirmDialogBuilder.showDialog returns an AlertDialog, since the dialog field takes its result.

The three per-SDK permission rationale helpers are replaced with ActivityCompat.shouldShowRequestPermissionRationale. The branches for 32 and up, exactly 31, and below become identical after that. I'll leave the branch structure in place for now so the POST_NOTIFICATIONS special case below 33 stays obviously the same. Merging the branches can be a follow-up. A few renamed members go along with this. The progress dialog sets its layout through AlertParams.viewLayoutResId, because checkedItem was the wrong slot for a layout resource. The unavailable page copies target.data.labelRes instead of data.value. In checkPageAvailable, REMOTECONTROLKEYBOARD now maps back to REMOTECONTROL instead of MANUAL, so leaving an unavailable keyboard page returns to the remote control screen.

A few edge cases stay as they are. onBackPressed, the page 13 location start and the wifi-restore check on pages 10 and 7 all read pager.getCurrentItem() the same way as before. updateNavigationButton and checkCurrentPage still index MenuDestination.values() by the pager position. That throws if the pager ever holds more pages than there are destinations, and that risk is unchanged. onCreate still clears pageList before adding Home and More, and the title colour and visibility still follow isOnboardingDone. One wrong pager-versus-recyclerView mapping would break navigation everywhere, so that is where I'll look hardest.

Tests should check that onCreate wires HomePagerAdapter to the ViewPager2 and SectionAdapter to the RecyclerView. They should check that changePage moves the pager and that checkCurrentPage resolves the destination from the pager's position. An unavailable REMOTECONTROLKEYBOARD should set StatusFragment.currentScreen to REMOTECONTROL and carry its labelRes over to FUNCTIONUNAVAILABLE. The parse-failure progress dialog should show dialog_progressbar.